While the sportsbook entry bar shows, the signed-in shell collects entry effects and needs a uniform way to hand each one off. Every entry effect should accept the signed-in activity and do nothing there, since the entry sheet already handles each effect.

EntryEffect is a sealed interface. Its subtypes, such as the singleton variant, carry values the entry screen needs, and the entry sheet's EntrySubmissionFragmentEffectCollector acts on them. The signed-in shell also collects these effects while the sportsbook entry bar shows. It needs one call it can make on any effect without switching over every subtype in SignedInActivity. All of the work belongs to the entry sheet, so the shell has nothing of its own to do.

I'll add a default no-op method, handle(activity: SignedInActivity), on the interface itself. Subtypes then get it for free, and the shell call stays exhaustive-free. I'll document why the body is empty so nobody adds duplicate handling there. This needs an import of com.garvevel.fantasy.core.SignedInActivity into the effect package. The shell's collection site probably has to call handle, which still needs a look. A test should pin down that calling handle on each effect variant does nothing to the activity: no navigation and no dialogs.